Sometimes, after I've added crew to a timecard through the employee picker and submitted, I open the picker again by hand and press Back. That closes the crew screen too, and the crew I picked but haven't sent is lost. Backing out of a picker opened by hand should only close the picker and keep the unsent crew in place. The same applies to the cost-card picker.

The pickers TimeCard_Add_Employees and TimeCard_Add_CostCard read ConstantClass.Directback, a one-shot flag. When it is 1, the back handler in onKeyDown clears it and returns the marker "Direct_Activity_Back" under "Select_employeeback". The caller probably treats that marker as a cue to close itself. Only the back path clears the flag, though. If the picker was opened while Directback was 1 and the user submits, the flag stays at 1. The next time the picker is opened by hand, from onAddEmployees on the crew screen, Back sends the direct marker and the crew screen finishes, taking the unsent crew with it.

The fix is to treat a submit as using up the flag as well, so I set Directback to 0 in both pickers' submit handlers before setResult. I'll also update the onKeyDown comments to say the flag is cleared in both places. I could instead clear it in the caller when the result comes back, but the pickers already own the flag, and the result handlers still need checking. The test follows the flow from the hub: pick a date, confirm, open the crew screen, pick one employee and submit, then reopen the picker by hand and press Back. It should show that the crew screen is not finishing and that its list still has one row.